The data binding classes compare against hard-coded numeric variable ids such as 41 for loginBindingModel, which is fragile: if the generated BR id table is renumbered, setVariable and property-change notifications quietly target the wrong variable. Binding ids should stay correct whenever the id table changes.

Right now PartnerLoginFragmentBindingImpl's setVariable accepts a variable only when variableId equals the literal 41. It then casts the value to LoginRequest and calls setLoginBindingModel, and setLoginBindingModel calls notifyPropertyChanged(41). The comment even records that 41 means loginBindingModel. The ids come from the generated BR class, and they are probably assigned by sorting names across the project. Adding or renaming any bindable property can shift them, so 41 would then match a different variable and callers would get a ClassCastException or a silent false. The fix is to import com.torvalio.cashdirectclub.BR and compare against BR.loginBindingModel in both places. I'll reword the comment so it no longer quotes a number.

The same literal pattern shows up in the other binding impls: login, category, store, image, forgot password, pending earn, sign-up and request cash. All of them need the same treatment, so every one gets its BR import. This file imports R from com.affinityy but BR from com.torvalio.cashdirectclub, so I still need to check that BR.loginBindingModel actually exists in that package. Nothing else should change. Any other id still returns false, a null value is still accepted, and the dirty flag handling stays the same. A test should call setVariable with BR.loginBindingModel and expect true, call it with some other id and expect false, and check that the property-change notification carries BR.loginBindingModel.